When a network request on the recharge screen fails, for example with no connectivity or a timeout, the error is only written to the log and the user gets no feedback. The screen simply does nothing. The user should see a short message that the network connection failed and they should retry. Separately, when reading a response stream fails partway through, the channels are left open. They should be closed whatever happens.

Both request methods in this activity wrap the HTTP call in a try/catch. The catch only calls Log.e("test", ...). When anything throws, whether connection, parsing or handling inside print or printcode, the user sees nothing. I'll add a call to the existing toast helper with "网络连接错误,请重试" in both catch blocks. It still needs a check whether these methods run off the main thread. If they do, toast must post to the UI thread, so I'll confirm how that helper is implemented. The same message goes into the awards screen so the wording stays consistent.

The stream reader loops src.read into a 4096-byte buffer, then flips, writes and clears. It closes src and dest only after the loop ends normally, so an IOException mid-read leaves both channels open. I'll wrap the loop in try/finally and close both there. I'm not switching to try-with-resources because the channels are declared before the loop, and the other readers in the app get the same try/finally shape. Decoding stays a single pass over the collected bytes after the loop. A test should check that a stream throwing mid-read still closes both channels and that a failed request produces the toast.